Prescription images in the order timeline are requested with the generic auth headers, while the prescription download endpoints expect the MorningStar headers. Previews can therefore fail to load. Every prescription image request should carry the MorningStar header set, matching the other prescription adapters and the cart calls.

In TimelineOrderAdapter, both image loads go through CommonUtils.buildAuthRequest and pass basePreference.getAuthHeaderMap(). One load uses baseUrl plus the first prescription link, the other uses baseUrl plus the adapter-wide fileSafeId. The other prescription paths get headers in mixed ways: getAuthToken(), getAuthHeaders(), or getAuthHeaderMap(). Those headers probably don't match what the MorningStar prescription endpoints accept, so images can fail to load. I'm standardising on getMorningStarHeaderMap() everywhere. I'm not adding a special case for this adapter, because every prescription request should send the same headers.

Here only the header argument changes. The URLs, the click listener built from buildPrescriptionUrls, and the odd fileSafeId overwrite that the comment describes all stay as they are. I still need to check that getMorningStarHeaderMap() returns a map type that buildAuthRequest accepts. A test should assert that both the link request and the fileSafeId request carry the MorningStar headers.